The influencer importer uses a separate link helper outside the app packages to attach an assessment's potential impact. The importer should depend only on the app's own helpers for setting values, so influencer assessments keep their potentialImpact reference without pulling in that outside dependency.

InfluencerImporter already relies on DateFormats.setValue to write impactCategory onto influencerAssessment. For potentialImpact it does something different: it calls ReferenceLinks.add from v.link, passing an array that holds the single potential impact, then the assessment, then the "potentialImpact" key. That one call is the only reason the importer imports v.link.ReferenceLinks. I want property writes to go through one place, so I will call DateFormats.setReferences with the assessment, the key and the same one-element MetaModelElement array. The new call takes the target first and the key second, the same order as setValue, which is why the arguments look reordered compared with ReferenceLinks.add.

The null check on potentialImpact stays as it is. I still need to look at whether DateFormats.setReferences stores the reference the way ReferenceLinks.add did, either appending to existing references or replacing them. A test should import an influencer that has a potential impact and check that the assessment's potentialImpact reference holds exactly that element. It should also import one without a potential impact and check that the reference is left unset.